The test driver presses buttons and Compose nodes without checking whether they are enabled. It calls performClick on views and invokes the OnClick semantics action on nodes directly, so a test can "tap" a disabled submit button or row and still see a result that no real user could get. Tests can then pass while the app actually blocks the user. I want every tap the driver and the job tests make to behave like a user's tap. Tapping a disabled view or node should fail loudly and name what was disabled, so a test reports a disabled control instead of quietly going around it.

Right now the driver's tapping paths go straight to the handler. pickImage, tab switching, the button helper and the text-click helper all call performClick on a View. The Compose paths pull the OnClick action out of a semantics node's config and invoke it. Neither checks whether the control is enabled. performClick runs the listener regardless of isEnabled, and the OnClick action runs even when the node carries SemanticsProperties.Disabled. That means a test can press a submit button that the screen has greyed out and still reach the next dialog. The job tests make the same direct calls in many places, for example the claim flow that presses the submit HeyDealerButton and the radio options in the result screen.

I want one definition of "tap as a user does", used everywhere. The plan is an extension on View that checks isEnabled and then calls performClick, and an extension on SemanticsNode that checks that Disabled is absent from its config and then invokes OnClick. I could instead add isEnabled checks at each call site, or route everything through a driver method. Extensions read well at the existing call sites, though, including chained ones like checkNotNull(...).tap() and children.first { ... }.tap(). They also let the test classes outside the driver use the same rule without reaching into driver internals. Putting them at top level in this file keeps them next to the driver that relies on them.

The failure message should say which control refused the tap. For a View I include the class's simple name, plus the text when it is a TextView. For a node I include its Text semantics value, which may come out null. A view can report itself enabled while a parent is disabled. I am only checking the view itself, which matches how Android dispatches touches to that view, so that is acceptable. In the claim test, a loop waits while the submit button is disabled before the final press. With the check in place, that press will fail if the button never becomes enabled, and that is the point of the change.

Every performClick and OnClick invocation in the test classes has to switch over too. Probably more test files than the ones I touch first need the same sweep. A test worth having taps a disabled button through the driver and expects an IllegalStateException, and also confirms that enabled taps still reach their listeners.